The comment long-press menu still depends on app.comments2.CommentSender, which the comment code is moving away from. CommentDropdownContent should take the reply/copy handler as the type its caller actually passes, the same one CommentItem now keeps for its menu state. The comment screens should then build without that dependency, and the menu's Reply, Copy and Delete items should behave as they do now.

Today CommentDropdownContent declares replySender as CommentSender, both as a field and as a constructor parameter. Inside the copy item's replace group it reads that field into a local and keys the remembered click action on composer.changed(commentSender) | composer.changed(this.comment). CommentItem, which probably builds this dropdown, is dropping its own CommentSender import and retyping its menuState field to b2.j1_2. If the dropdown keeps the old type, the two classes no longer agree, and the import will probably stop resolving. The smallest consistent fix is to give the dropdown the same type in its field, its constructor and its local. That way the caller's value flows through unchanged, with no wrapper or cast. What b2.j1_2 actually is stays unclear from its name. I only need it to match what CommentItem holds.

The remember logic doesn't change, so the copy action is still rebuilt only when the sender or the comment changes. A test should build the dropdown with a b2.j1_2 and check three things: Copy uses that instance, Copy is re-remembered when either key changes, and Reply and Delete still call onReply and onDelete. Every place that constructs CommentDropdownContent still needs a look to confirm it passes the new type.